Calling the static remove(key) for an access-control policy description whose object has not already been loaded in the current transaction deletes nothing, yet it commits as if it worked. The row stays in the database. Removing by key should delete the row whenever one exists. A key with no row should still be a quiet no-op.

Right now remove(key) calls findContainerObject(key). It only calls remove() on the result if that is non-null, then commits. findContainerObject only sees objects already registered in the transaction's container. So a caller who removes by key without first finding the object gets silent success and keeps the row.

I'll handle the null case by calling findByPrimaryKey(key) to load the object, then looking it up again with findContainerObject. I'll swallow ObjectNotFoundException so that a key with no row stays a no-op and still commits. Any other FinderException becomes a RemoveException, so the existing rollback path runs. Loading inside remove, rather than requiring every caller to find first, puts the fix in one spot. The sibling container classes (policy, policy group, log, resource-member ones) need the same treatment and doc updates.

A test should remove an existing key that has not been preloaded and then assert the row is gone. It should also remove an unknown key and assert no exception is thrown and the commit happens. Finally, it should check that a finder failure rolls back.